The recipe search state interface uses unreadable type names and an outdated command import, so it no longer lines up with the rest of the app. The app now uses readable RxJava and reactive-bindings types, and this contract needs to match them so implementers and binders compile against the same types.

Right now CookingSearchState declares its observable properties as rx.b_2 of Boolean or String. Those are isFilterVisible, isSearchVisible, isFeatureVisible, titleText and isLoading. It also pulls Command from bindings.core.commands. It is unclear what b_2 is meant to be, but the related modal view models now return rx.Observable. They also use Command from reactive.bindings.command, so this interface has drifted. Any implementer returning rx.Observable will probably fail to satisfy it, and so will any binder expecting Observable. I'll swap the import to rx.Observable and to reactive.bindings.command.Command and keep every method name and order as they are. Only the types change. Keeping a local alias or adapter would just hide the mismatch.

Implementations of CookingSearchState and the views binding to it still need a look. They probably carry the same old types and imports and have to move in step. There is no behaviour to test here. A compile of the cooking module is what has to pass. If an implementation has a unit test, it should still check that each observable emits the expected visibility and title values.